The score circle's animation counter is a public static field named `i`. It is read and reset from the result fragment. A one-letter name on a shared static gives no hint that it counts animation frames, and it is easy to confuse with a loop variable. The field should get a descriptive name so both the view and its callers read clearly. Drawing behaviour must not change.

In `CircleScoreView.onDraw`, when the score differs from `mOldScore`, the sweep is computed from the static counter `i` times 16.6. While `i < 60` the view increments it and calls `invalidate()` to schedule the next frame. Otherwise it resets `i` to 0 and stores `mOldScore`, so later draws take the static branch. A zero score returns early before any of that. `ResultMainTopFragment` also writes `CircleScoreView.i = 0` before invalidating the circle. Its comment notes that the field is static, so the reset affects every `CircleScoreView`. The problem is purely naming: `i` tells a reader nothing.

I'm renaming it to `animationFrame` rather than making it an instance field. That would change the reset semantics the fragment relies on, and it belongs in a separate change. The arithmetic and the 60-frame bound stay the same. The comments that mention `i` are updated to match. Every external reference has to move too, including the fragment and probably others elsewhere, which I still need to search for. A test should confirm that the arc sweep for a given score and frame is unchanged, and that the counter still returns to 0 after frame 60.